Drawables across the app, such as the playback settings ripple foreground, the splash background and the update progress bar, are loaded through an unclear helper, `G.a_2.b`. Their loading should use the standard AndroidX API so the behavior is clear and easy to maintain.

Right now the playback settings row resolves `android.R.attr.selectableItemBackground` from the activity theme. When it gets a nonzero resource id, it loads the drawable with `G.a_2.b(componentActivity, resourceId)` and sets it as the text view's foreground. Otherwise it sets null. What `G.a_2.b` does is unclear from its name. The same helper loads `R.drawable.splash_bg` in SplashActivity and `R.drawable.bg_progress_update` in AppHelpers. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a themed Drawable, so I'll use it.

I'm changing every call site to `ContextCompat.getDrawable`, not making `G.a_2` a thin wrapper, so that no code depends on the unclear helper. The zero-resource guard and the null fallback stay unchanged. The remaining files that use `G.a_2.b` still need a search. After that, `G.a_2` can probably be dropped if nothing else references it. A test should check that the ripple foreground is non-null when the theme defines the attribute, and that the splash transition and the progress drawable still render.